Log entries read back from storage report 0 for latitude, longitude, accuracy, altitude and RSSI when nothing was recorded. A scan-error log with no position and no signal then looks like a real reading at 0,0. Unrecorded values should come back as null.

In LogStore, readBeaconLog and readContentsLog box the values for latitude, longitude, the accuracies, altitude and rssi from Cursor.getDouble, getFloat and getInt. Those primitive getters return 0 for a NULL column, so the Double, Float and Integer fields are never null. The javadoc even states this. Callers cannot tell "no fix" from a coordinate of 0. The fix is to check c.isNull on each nullable column first and return null in that case. I'm keeping the existing by-name lookup through getColumnIndexOrThrow so a missing column still throws. Columns that are always written, like uuid, major, minor and timelag, keep their current reads. The contents-log reader gets the same treatment, and both javadocs need updating.

For the test, the scan-error path in BeaconDetectionTest is the natural spot. That log is written with no location and no RSSI, so it should assert null latitude, longitude and rssi. That pins the distinction against 0. I still need to check that callers handle null.